The feed screen passes the server's contract-alert flag to ShopSettings through setShowContractAlert, but ShopSettings no longer exposes that setter, so the fragment fails to build. The flag should reach ShopSettings' current setter so the automatic contract-signing window still follows the server setting.

In handleExtraConfig, FeedFlowFragment reads the ExtraConfig response and pushes several flags into ShopSettings. These include whether to show the contract alert and the TL pay status, while the mini-program switch goes to VenueMenuDispatcher. The contract flag still goes to setShowContractAlert. Other call sites across the project are also being moved to current names, such as ExceptionHandler.handleException, StatisticManager and ImageLoadType. I take that as a sign ShopSettings now names this preference setAutoShowContractWindow.

The fix is to call setAutoShowContractWindow with the same isShowContractAlert() value. I keep the ExtraConfig getter as it is, because the response field has not changed. I also leave the TL pay and mini-program lines alone.

I still need to check that setAutoShowContractWindow writes the preference that the contract-window code reads. If the old name only changed without a change in meaning, behaviour is unchanged. A test should confirm that a response with isShowContractAlert true, and one with false, ends up in the stored setting that drives the contract window.